Several job tests each carry their own private copy of the same two helpers. One waits for a condition while advancing the main looper clock. The other finds a clickable settings row by the start of its text. The copies are identical and easy to let drift apart. Each test class should instead use one shared version from the common test base, so future tests get these helpers for free.

Right now PlaybackSettingsTest defines a private settle, which wraps waitUntil and idles the main looper by 150 ms on each poll. It also defines a private row(screen, containerId, start), which scans a LinearLayout's children for a TextView that has a click listener and whose text starts with the given prefix. ParentalTest and DataSettingsTest hold the same row. HiddenCategoriesTest, PhoneGuideTest, PhoneLiveTest, PhoneNavTest and PhoneSectionTest hold the same settle. Each settle copy pulls in its own Looper, Duration and shadowOf imports. I'm moving both helpers into JobTestBase as protected members, keeping the bodies unchanged so behaviour is the same. I'm also adding a row(list, position) overload for RecyclerView rows, which probably serves tests elsewhere.

With the copies gone, this file no longer needs the Activity, Looper, TextView, Duration or shadowOf imports. LinearLayout and View stay because the test body likely still uses them. The Activity overload and the RecyclerView overload take different parameter types, so overload resolution stays unambiguous. I still need to check that no subclass keeps its own row or settle with a matching signature, because Kotlin would then demand an override modifier. No new test is needed; the existing tests passing unchanged is the check.